Tapping the eye icon on the password login screen to reveal the password leaves the field without a text input class. The keyboard and field can then misbehave. Revealing should keep the field a normal text field with visible characters, like the hidden state.

In `PasswordLoginFragment`, the show branch of `show_hide_psw` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation only has meaning under a class. With no `TYPE_CLASS_TEXT` bit, the class part is zero, so the editor is not told it is a text field. The keyboard shown for the revealed field then probably differs from the one for the masked field. The masked state elsewhere is value 129, which already includes the text class. That explains why only revealing is affected.

I OR in `TYPE_CLASS_TEXT` with the named constants, which gives 145. I prefer that to a literal number because the reason for the value stays readable. The same missing bit shows up in the other toggles, which pass 144 or `128 + 16`. Those need 145 too, and the comment that says 144 needs updating. The `setSelection` call that moves the cursor to the end stays as it is. A test should check that after the reveal tap `getInputType()` is exactly text class plus visible-password variation, and that the cursor sits at the end of the text.